The sign-in code still relies on the in-house thirdparty.play.services.sdk helper package for its binder proxy and callback types. We want it to use the Play Services library's own classes directly, so that this extra layer is no longer needed and the callbacks receive a ConnectionResult.

Today SignInServiceProxy extends BaseProxy. In signIn it gets a parcel from obtainParcel, writes options and then request with ParcelWriter.write, and sends transaction code 12 through transact. I am moving the proxy onto the Play Services base class zaa. Its zaa() gives the parcel, zac.zaa writes each value, and zab(12, data) sends it. The names are unclear, so the comment on write order stays. The order is positional: options must go before request. I am also renaming the local from parcelable to data.

Dropping the package also touches SignInCallbackBase and SignInCallbacks, whose onResult takes a RemoteObject. It becomes a ConnectionResult. Any other subclass or caller of onResult probably needs the same signature change and still needs a look. SignInTest should keep pinning the exact transaction bytes: the code 12, then 1 and 111, then 1 and 222. That checks the new writer marks each value with 1 before its contents and keeps the order. Its comment should stop naming ParcelWriter.